The settings screen test and the account screens test each carry their own private copies of the same helpers. Both have a way to wait for and start the next screen, a phone-number login that runs through to the home screen, a short idle past the double-click guard, and a text reader for views. The copies have already drifted apart. The settings test's login always expects the profile step and never waits for the phone login page to finish. I want one shared version that every UI test in the package uses, so that later tests reuse it instead of copying it again.

SettingsTest defines four private helpers. `next` polls `shadowOf(from).nextStartedActivity` under `waitFor`, checks the class name and builds the activity. `text` reads a TextView. `home(phone)` clicks through LoginActivity, LoginForPhoneActivity and SelectSexActivity to MainActivity. `later` idles the main looper for a second. AccountScreensTest has near-identical `next` and `later`, and a richer `phoneLogin`. That version asserts the login button starts disabled, can take a screenshot, waits for `page.isFinishing`, and skips the profile step when `isInfoCompleted` is already true. The settings `home` has none of that. It would break for a number that already has a completed profile, because the next screen would be MainActivity rather than SelectSexActivity.

I will move these helpers into top-level functions in the same `app.cylatix.syveza.ui` test package. Putting them on a base class is the other option the code suggests, but it would force both test classes into an inheritance chain just to share stateless functions. Plain package-level functions are importable by any test in the package without that. I am keeping the richer login as the shared one. Its screenshot flag becomes a nullable shot name instead of a Boolean, so the caller supplies the file name rather than the helper hard-coding "account-1-phone-login". SettingsTest then calls `phoneLogin("5550202")` where it called `home`. It keeps using `next`, `text` and `later` unchanged by name. Its now-unused imports go: Activity, EditText, TextView, LoginActivity, MainActivity, SelectSexActivity, Duration and `waitFor`.

One thing shifts. AccountScreensTest's version asserted `TokenStore.getToken().isNotEmpty()` after login, and the shared helper does not. If that check matters for the account tests, it probably belongs in the test that cares rather than in the helper. That still needs a look. SettingsTest gains the `isFinishing` wait and the disabled-button assertion, both of which should hold for a fresh number. I also need to check that no other test in the package declares its own `next`, `text` or `later` in a way that would clash with or quietly shadow the package-level ones.

The tests themselves pin the behaviour. The settings test must still log in a new number through the profile step, open settings and its sub-screens, and return to login on logout. The account test must still create and then find the user of "5550101", with the screenshot taken under the name it passes. Running both classes together confirms the shared functions behave the same for each.